The marker database helper re-checks and creates its table on every single read or write: each insert, update, query and delete first runs the table-creation statement. That work belongs to opening the database, not to each call. Any new method that reaches the database directly would also skip the step and could hit a missing table when databaseSector created the shared file first. Markers should keep working however the file came to exist, with the table ensured once when the database is opened rather than on every operation.

Right now databaseMarker creates its table in two places. onCreate calls createTable, but that only runs when this helper is the one that creates the file or when onUpgrade calls it. Because the file is shared with databaseSector, the table can be missing when the other helper got there first. To cover that, every public method goes through a private open(), which calls getWritableDatabase and then createTable before handing the database back. So insertData, updateData, getAllData, getVisible, getEntry, changeSelected, changeAllSelected, deleteData and deleteAll each issue a table-creation statement before doing their real work. createTable probably uses an "if not exists" form, since it can run against an existing table on every call without failing.

The cost is repeated work on every operation. The design is also fragile: the guarantee that the table exists depends on every caller remembering open() rather than getWritableDatabase. The helper's lifecycle has a better hook for this. onOpen runs each time the helper actually opens the connection, including right after onCreate or onUpgrade. It also runs when the file already existed because databaseSector made it. That is exactly the moment the table needs to be ensured, and only then.

So I will move the createTable call into an override of onOpen and leave onCreate empty, with a short comment saying onOpen does the work. Calling it from both would just run it twice on a fresh file. Then open() can go, and each method calls this.getWritableDatabase() directly, since the table is guaranteed by the time a database object comes back. The framework's default onOpen does nothing, so skipping a call to super loses nothing. The class comment changes too: it currently says "the other is created when missing", and it should say this table is created on opening when missing.

onUpgrade still drops the table and calls onCreate, which is now empty. That looks like a gap, but onOpen runs after onUpgrade within the same open, so the table comes back before any caller sees the database. I want to confirm that ordering holds and not just trust it. A read-only fallback is a separate edge. If getReadableDatabase ever opened the file read-only, a create statement in onOpen could fail there. The methods here all ask for the writable database, but whether anything else opens this helper read-only probably still needs a look.

Nothing outside this file should need changing. open() was private, and the public signatures and column order stay the same. databaseSector presumably has its own way of ensuring its table, and that is left alone.

A test should cover both orders of first use on a fresh file. When databaseMarker opens it first, an insert followed by getAllData must return the row. When databaseSector creates the file first and databaseMarker opens afterwards, the same must hold, which is the case the old per-call check existed for. A third test should bump the version through onUpgrade and confirm the table is recreated empty and usable. Repeated calls within one session should simply keep working, with no errors from re-running the create.